Our video player engine interface and its MediaPlayerView adapter take listeners of our own app-specific PlaybackListener type instead of the picture selector library's OnPlayerListener. Listeners written against the library therefore can't be registered with our engine. Make the engine accept and notify the library's player listener type.

Right now VideoPlayerEngine declares addListener and removeListener with the app's PlaybackListener from the practice package. VideoPlayerAdapter keeps a CopyOnWriteArrayList of them and fans out onPrepared, onCompletion and onError from the MediaPlayer callbacks. I want to switch the parameter type to OnPlayerListener rather than wrap or bridge the two types. Its callbacks map one-to-one onto onPlayerReady, onPlayerEnd and onPlayerError, so an adapter layer would add nothing.

The adapter has to change along with the interface: the list's element type, both overrides, and the three dispatch calls. It also moves from PictureSelectionConfig to SelectorProviders for the looping flag in bindMedia. The existing behaviour should stay as it is. The contains check still prevents duplicate listeners, a null listener still clears all of them, and reset still runs before completion is reported. A test should check that each MediaPlayer event reaches every registered OnPlayerListener exactly once and that removeListener(null) empties the list. Any remaining users of PlaybackListener elsewhere probably need a look.